The reward video page is hard to read and maintain. Its field names describe the wrong things: the object that receives the ad's callbacks is called a "request", the controller of the meteor badge is called a "view", the helper that builds the landing card is called an "animator", and the AdDataUtil method that notifies the caller is named as if it requested something. Lottie repeat settings and layout sizes are bare numbers. Please give these pieces names that say what they are, across the page and the code that reaches into it, without changing how the page behaves.

Today BaseVideoFragment holds three public fields with misleading names. `adRequest` is the RewardAd looked up from AdManager2 in the constructor path, and it only ever receives callbacks such as onAdError, onAdClosed, onSkip and onEvent. `meteorView` is a MeteorController that the page activates, pauses, starts and reads state from. `landAnimator` is a LandViewHelper that holds `landView` and offers `setText`. None of these names matches the type or the role, and each reads like something the page is not doing. I want the field names to follow the types: `rewardAd`, `meteorController` and `landViewHelper`.

Several smaller names point the wrong way too. The string read from the bundle is stored in a local named `posIdParam`, but it is only used as the key passed to `getRewardAd`, and the class already has a separate `posId` field, so the name invites confusion. It is probably an identifier for the caller's ad, so I will call it `callbackId`. `AdDataUtil.requestWithExtraInfo` only forwards an event and the provider's extras to `ad.onEvent` when the ad is non-null, so `sendAdEvent` describes it. InterstitialPicFragment already has its own `sendAdEvent(1001)`, so the two pages will read alike. The static accessor `getAdRequest` becomes `getRewardAd` to match its field.

I considered adding getters, or keeping the old names as deprecated aliases, but these are plain public fields on a page class, and two names pointing at one object would make the code harder to read. A direct rename is simpler. It does break every caller, though. ProgressListener calls `BaseVideoFragment.getAdRequest` when playback reaches the point where it reports `onVideoComplete`. AdPagesTest asserts `page.adRequest` is the caller it passed in. Both have to move to the new names. Any other code touching `adRequest`, `meteorView`, `landAnimator` or `requestWithExtraInfo` still needs a project-wide search before I am done, since a missed reference will simply fail to compile.

The bare numbers are the other half of the job. In the landing card, the Lottie view gets `setRepeatCount(-1)` and `setRepeatMode(1)`. Those are LottieDrawable.INFINITE and LottieDrawable.RESTART, so I will import LottieDrawable and use the constants. The landing view is added with `FrameLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT in both dimensions. In the same pass I will write MeteorController's `-2, -2` badge params as WRAP_CONTENT and VideoFragment's `setRepeatMode(0)` as Player.REPEAT_MODE_OFF. I will also drop the extra `engine` local there and assign `player` directly. The values are the same; only the spelling changes.

While I am in InterstitialPicFragment I will align it with the video page. Its `updateTitleText` sets the submit text, so it becomes `updateSubmitText`, the name the video page already uses. Its `adStyle` parameter on `showRewardView` and `accessShowRewardView` becomes `stateCode`, matching `showRewardCard(int stateCode)`. The field it assigns keeps the name `adStyle`, and the check against 4 stays as it is.

Nothing here should change behaviour, so tests only need to keep passing with the new names. The key check is the AdPagesTest case that launches FullVideoActivity and asserts the page's `rewardAd` is the same object as the caller, and that the title reads "App p6". That pins down that the bundle-key lookup still resolves the right RewardAd. Any test covering the skip, close and video-complete callbacks, or the 1001 event, should still see them reach the same ad object.